The registration task classes label their AuthorizationController as "account" and copy it into a local called "odds". The accessor getCredentialStore hands back a ServiceRegistrar. These names mislead anyone reading the registration flow. The names should say what the objects are, so the code is easier to follow and keep up.

In ServiceNamesTask, the AuthorizationController is stored in a field named account. call() copies it into a local called odds, then calls odds.getCredentialStore() and odds.getUrl(). The accessor's name does not fit its return type, which is ServiceRegistrar. The sibling tasks, such as FetchTask, RegisterTask and AccountRunnable, repeat the same pattern. I am renaming the field and constructor parameter to controller and dropping the odds alias so call() reads the field directly.

The accessor on AuthorizationController becomes getServiceRegistrar. That is a cross-file change, so every caller has to switch together, including the presenter-based callables and the controller class itself. I should search the project for any remaining getCredentialStore or .account references. The fields are public, so outside readers of task.account will break too. Behaviour should stay the same. A compile pass plus the existing registration tests is probably enough to confirm that.